The model classes in org.openapitools.client.models import Gson's SerializedName under the alias c_2 and annotate every field and enum constant with @c_2(...). The alias is cryptic and hides what each annotation does, which slows down reviews and edits of the JSON field mappings. Every model should use the plain SerializedName name. Serialized JSON keys and behaviour must stay exactly as they are.

Right now BookingPharmacy imports com.google.gson.annotations.SerializedName as c_2. It puts @c_2 with the snake_case key on each constructor property, from pharmacy_id through phone, and on the two BookingMode constants, open_for_bookings and waiting_list. The alias works, but it hides what the annotation is. The same pattern repeats in the sibling models: CreateBookingRequest, SigninEmailPost, OrderResult, OtpVerify and others. One of them uses the field: use-site target and others use value = "...", so the replacement has to keep each of those forms exactly. I will drop the alias from the import and spell out SerializedName at every use. The other option is to rename the alias to something readable, but an alias still hides the real annotation name, and nothing needs it.

The JSON keys themselves stay untouched. Property names, types, nullability, defaults and serialVersionUID also stay the same, so Java serialization compatibility holds. The remaining files in the package probably use the same alias and all need the same edit; any file I miss will still compile, because each file declares c_2 in its own import. A test should round-trip a BookingPharmacy through Gson. It should check that keys like pharmacy_service_id and booking_mode map correctly, that BookingMode values deserialize from their string forms, and that null distance and phone come through as null.